In the MainActivityTest answer-selection test, the option that is clicked first and is not kept is computed inline with the same ternary in two places. That makes the test harder to read and lets the two copies drift apart. The test should name that option once and reuse it, with its behaviour unchanged.

The loop reads `activity.ans` and derives `wrong` (2 if ans is 1, otherwise 1). It sets `pick` to `wrong` on every third iteration and to `ans` otherwise. It first clicks the option that is not `pick`, then clicks `pick`. Next it asserts that `pick` has the `button_blue` background and the first-clicked option has `button_back`. The expression `pick == ans ? wrong : ans` appears twice, once to choose the view to click and once to choose the view whose background is checked. If one copy were edited alone, the test would click one button but check another, and the check could still pass by accident.

I'll hoist the expression into a local named `other` and use it both in the click via `OPTIONS[other - 1]` and in the `button_back` assertion. The values are identical, so the test covers the same behaviour as before. The companion cleanup in TestActivityTest, which imports `Activity` instead of using the fully qualified name in `text`, is the same kind of tidy-up with no behaviour change.